The shop and message screens start a new Volley request queue every time they load data. This happens on every page of the category list, on every goods list refresh, and in several other places. Each new queue brings its own worker threads and cache, and none of them is ever stopped, so they build up while the app runs. These screens also still call the backend over plain http. All of them should share one app-wide request queue and call their endpoints over https, with the signed query parameters left unchanged.

Right now each loader method builds its signed parameter list, computes the sign with Sort.GetSign, and then calls Volley.newRequestQueue(this) before it adds a StringRequest. In this activity that happens in the category-subtree loader and in the paged goods-list loader, and the second one runs again for every page. Every call starts a fresh set of dispatcher threads and a fresh disk cache, and nothing ever calls stop on them. The same pattern repeats in the shop fragment, the order, message, goods-detail, address and FM screens. The cause is the per-call factory, not any one screen.

I'll route every call site through RequestManager.getQueue(context), which hands out one shared RequestQueue. I won't keep a queue as a field on each activity, because that would still mean one queue per screen instance and it wouldn't help the fragment at all. A single accessor is also one place to change later. The RequestQueue type and the StringRequest construction stay as they are, so only the import and the queue and URL lines at each call site change. The accessor probably ought to hold the application context rather than the activity it receives, so a long-lived queue doesn't keep a finished activity alive. That still needs a look. Callers that pass getActivity() also need checking for a possible null when the fragment is detached.

In the same pass I'm changing every endpoint's scheme from http to https and leaving hosts, paths and parameters alone. The sign still covers the same fields, so nothing on the signing side changes. A test should check that repeated getQueue calls from different activities return the same instance. It should also check that the built URLs start with https and otherwise match the previous query strings.